Code that has only the app's component in hand cannot reach it through the shared service-locator contract. The component should be usable wherever a `ServiceLocator` is expected, so callers can look up dependencies without knowing the concrete component type.

AppComponent already implements a long list of binding and injector interfaces: the PassengerBinding family, FragmentComponent, GeneratedComponent, the map and multi-order injectors, SelectAddressComponent, TemplateComponent, and the delivery and tip-selector dialog injectors. It also holds `root`, `singletonComponent` and `registry`. Nothing in that list declares it an `app.ui.hilt.ServiceLocator`, so consumers typed against that contract can't accept it. The fix is to add `app.ui.hilt.ServiceLocator` to the implements clause, fully qualified like the other cross-package entries.

Whatever abstract methods ServiceLocator declares still need a look. If they match lookups the class already provides, probably through `registry` or `root`, nothing else changes in this class. If not, implementations have to be added, or the class will fail to compile. I also want to check that no method signature clashes with the existing interfaces. A test should confirm that an AppComponent instance can be used as a ServiceLocator and that a lookup through it returns the same object the component itself exposes.